Everywhere we fetch a core through CoreFactory.getCore or ICoreManagerBase.getCore, callers wrap the result in an explicit cast to the same interface they just passed in. This happens in both Java and Kotlin. The casts are noise and make long call chains hard to read. Now that the lookup hands back the requested type, every call site should use the result directly, with no change in behaviour.

In PkArManager the sticker effect is set in two places. One is when the AR file is already unzipped, keyed by url in mUnZipFileNames. The other is after a download finishes unzipping, and it is guarded by isShouldShow. Clearing the effect is a third place. Each of these does ((IStickerFilterCore) CoreFactory.getCore(IStickerFilterCore.class)) before calling setEffectByLevel or cleanEffect with LevelOfEffect.MIDDLE. The cast only restates the class literal. With the lookup generic over the requested class, it is redundant, so I drop the cast and call straight through. Adding a typed helper per core would duplicate what the generic lookup already does.

This has to be consistent across callers. The PK dialogs and delegates hold an IMeiPaiPkCore field, the presenter uses ILianmaiCore, and the Kotlin cores use "as IBs2Core" and similar. All of these lose their casts in the same sweep, and any remaining casts elsewhere probably need a look too. The behaviour stays the same. The isShouldShow check still runs only after unzipping, and delayclearPkArEffect is still scheduled after each set. The compile itself is the main check, since a wrong type now fails at build time instead of as a ClassCastException. A smoke test should still show the PK AR effect appearing and then being cleared.